In the team recruitment list (and the my-team list), one scroll to the bottom can trigger several identical "load more" requests before the first one answers. That causes duplicate pages and extra network traffic. Only one page load should run at a time, and if a page load fails, scrolling should be able to retry it.

Right now onScrollStateChanged calls loadTeams(false) whenever the list goes idle with the last item visible and hasMore is true. Nothing changes while the request is in flight, so every further idle-at-bottom event fires another request. My plan is to use hasMore as an in-flight guard: clear it just before loadTeams(false), and let a successful response set it from the returned data. That is probably already what happens on success, and I still need to check it. A separate loading flag is the obvious alternative, but it would add more state than a one-line guard on the existing field.

The risk is that a failed page load leaves hasMore false for good. So every non-refresh failure path has to restore it. That covers the error branch here, where the response carries a message. It also covers the server-error paths in TeamRecruitCallBack, which is why hasMore has to lose its private modifier. MyTeamFragment and TeamListCallBack need the same treatment. Refresh failures keep their existing empty-adapter handling. A test should pin down three things: a second scroll-to-bottom during a pending load sends no request, a failed page load allows a retry, and a successful last page stops further loads.